The app has no news feed. Users should see their feed's posts as cards, each with a header (owner photo, name, date), the post text when there is one, and a footer with like, comment and repost counts, with more posts loading page by page on scroll.

The feed rows need holders that subclass our RecyclerHolder. Today it can only be built from a layout id and a Context. It inflates with a null root, so the parent's layout params never apply. The feed's holders are built against the list's parent ViewGroup, and their base class probably inflates the row itself. So RecyclerHolder needs a constructor that takes an already-inflated View. It also accepts the parent to match the row holders' signature, though it does not use it for now. Inflating with a root here instead would duplicate what the subclass already does.

The second problem is the bound item. Header, text and footer holders override bind(post) and do not call super. I have not confirmed whether the base bind stores this.item. To be safe I add bindItem, which sets item and then calls bind, and the adapter should bind through it so taps and later lookups see the right post. I should check how the adapter binds rows. A test should show a page of posts as cards, load the next page, and bind each row to its own post.